The storage monitor tests (the buffer view and the I/O view) check that pressing reset lowers a counter, but they compare against whatever that counter happens to read at the moment. If the database is idle, the counter may be zero or tiny, and then "lower than before" cannot reliably be seen. Both tests should make sure the watched counter is clearly large before the reset, and then confirm that it falls back afterwards. That way they check the reset itself and do not depend on background activity.

Right now `storageMonitor` opens the monitor and waits until the first entry of `bufColumns` or `ioColumns` is not "0". It checks legend and table contents, then records the value of row `resetColumn` as `before`. After clicking `resetBtn` it waits for that value to drop below `before`. Nothing makes that row grow, so the result depends on whatever else the server is doing. If `before` is 0, the value can never go lower and the wait cannot succeed. If `before` is small, any drop that does happen says little about the reset. The chart wait is also tied to index 0, not to the figure the test actually asserts on.

I'll rename the parameter to `readsColumn`, because it names the reads figure. For buffers that is row 0, and for I/O it is row 6. The chart wait will watch that same index. Before the reset I'll run a workload through the `run` helper on `appOne`: a DO block that performs `count(*)` over `pg_attribute` 1000 times. Then I'll wait until the reads figure goes above 5000, click reset, and wait until it falls below 5000. A fixed threshold on both sides gives a clear gap, so normal background traffic after the reset is unlikely to push the value back over it. This is more robust than comparing to a captured snapshot.

`run` probably declares a checked exception, so `storageMonitor` and both test methods need `throws Exception`. The test now pins down two things: the reads figure visibly grows under real load, and reset brings it back well under that level, in both the buffer view and the I/O view.